The forgot-password test starts ForgetPasswordActivity on its own, so it never checks that a user can actually get there from the login screen. It should begin on the login screen and tap "forgot password". Then a broken link fails the test instead of passing unnoticed.

Right now aNewPasswordIsSentWithTheCodeAndARefusalIsShown builds ForgetPasswordActivity directly with Robolectric. The reset flow gets exercised, but nothing proves that LoginActivity's tv_forget_password view actually launches it. I'd rather follow the real user path. Build LoginActivity with setup(), click tv_forget_password, and then take the activity it started with TestBackend.next(login, ForgetPasswordActivity.class). The rest of the test keeps using that instance as before. The login test for SmsLoginActivity is getting the same treatment, so the pattern stays consistent.

Going through TestBackend.next is better than reading the started intent and building the activity by hand. It probably already asserts the intent's target class, so a wrong destination fails right there. Everything after that point keeps working unchanged: filling tv_phone, et_verification_code and et_password. LoginActivity and TestBackend need new imports.

One thing to check is whether LoginActivity's setup touches anything this test class doesn't stub, such as SPUtils state or permissions. If it does, the test could break for reasons unrelated to the navigation.